On the track screens, streaming audio can start on its own after the user has left the screen. Tapping "listen online" starts loading the stream. If the app goes to the background before loading finishes, playback begins anyway once it is ready. Pausing a stream that is still loading can also misbehave. Each time a track is reloaded online or offline, the previous player is never freed, so old players and their progress updates pile up. Streams should play only if the user is still there when they become ready, and reloading should not leave old players behind.

Today the listen-online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and starts an asynchronous prepare. Its onPrepared callback calls mediaPlayer_online.start() without any condition. If onPause runs while the prepare is still pending, it calls mediaPlayer_online.pause() on a player that has not finished preparing. That is not a valid state for pause, and it does not stop the later onPrepared from starting playback in the background. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new MediaPlayer. They never release the old one, and the old player's updater callbacks stay posted on handler or handler_offline.

I'll add a boolean field meaning "start the online player when it becomes prepared". The click handler sets it to true after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later on the main looper. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true, so a preparing player is left alone and simply never starts. Duration text and updateSeekBar in onPrepared keep running either way. I'm using a flag rather than cancelling the prepare in onPause, because the player stays usable for a later resume and the change stays small. At the top of both prepare methods, if a player already exists, I remove its updater callbacks and release it before creating the new one. A released player will not deliver its listener callbacks.

The same pattern appears in many sibling track activities, so each one needs the identical treatment. A test should check three things. Backgrounding between the tap and the prepare must result in no playback. Calling onPause on a still-preparing player must raise no error. Repeated calls to either prepare method must leave one live player and no stale seek-bar updates.